PurchaseDialog still depends on two helpers that are being retired across the codebase. It takes its fonts from Graphics2, and it checks whether the price surcharge is active through GameData.instance. Other screens, such as CareerScreen and HeroScreen, already use the consolidated UI helper and the battle scene's game data. This dialog should do the same so the old classes can be removed without breaking the shop.

PurchaseDialog builds its name label and its quantity-field label as RichText objects, passing Graphics2.font24Style3 and Graphics2.font28Style3. When it computes the total price, it adds a tenth of the unit price, using integer division, whenever GameData.instance.C1.isActive() is true. Both references point at classes the rest of the project is moving away from. Sibling screens now import game.ui.UiHelper for fonts, and CareerScreen reads player state through battle2.BattleScene.gameData. I'll switch the font references to UiHelper.font24Style3 and UiHelper.font28Style3. I'll replace the surcharge condition with battle2.BattleScene.gameData.isActive(). Then I'll drop the GameData and Graphics2 imports.

Before doing this I still need to confirm that UiHelper exposes those two font fields with the same styles. I also need to check that BattleScene.gameData.isActive() means the same thing the old C1 check meant, because otherwise prices would shift. Since BattleScene is referenced by its fully qualified name, no new import is needed for it. The forcedColor of 16777215 and the rest of the price math stay as they are. A test should pin down two things. First, a unit price of 95 becomes 104 when the flag is active and stays 95 when it is not. Second, both labels still render with the expected fonts.